MyPref language settings are read through getters with an unclear "2" suffix (getImageLanguageTo2, getCodeLanguageTo2 and so on), which don't match the plain-named setters they pair with. Callers should use one consistent accessor name per setting, without changing what gets saved or shown.

When a translation arrives, this function builds a HistoryTable from the current input text, a 0, the target and source flag images, the translated text and the target language code. All three preference values come from the "2"-suffixed getters on MyPref. The same suffixed getters appear across the app next to setters like setImageLanguageTo and setCodeLanguageFrom, which have no suffix. So every swap reads one name and writes another, and the suffix says nothing about what is different. I want to move callers onto the plain getters instead of keeping two names for one preference. I still need to check in MyPref that the plain getters return the same stored values the suffixed ones did.

Here the argument order has to stay as it is: image-to, image-from, text, code-to. The values must still be read when the entry is built, before SaveHistoryCoroutine is launched. The other callers must change together, including TextConvertActivity, TextConvertClickListener, DispatchClickListener and MainClickListener. Any leftover use of a suffixed getter needs a search. A test should check that a saved history entry records the same languages and flags as before, and that swapping languages still shows the reversed pair.